ConversationHelper still points at the old content provider: it imports HuatianContentProvider from the base.provider package and queries through its ConversationTableColumns.CONTENT_URI and MessageTableColumns.CONTENT_URI. The provider class now lives elsewhere and exposes its table URIs under different names, so this helper no longer lines up with it. The conversation and message existence checks and lookups should go through the app's current provider, so that chats and their messages can be found again when the provider is opened anew, as after a restart.

ConversationHelper runs four queries through the content resolver. Two check or read the conversation table: whether a conversation exists for a friend and the current session user, and the _id and lastTime for a selection. Two use the message table: whether any message exists with a friend, and the create_time of a given message_id. All four take their URI from HuatianContentProvider in com.netease.huatian.base.provider, via the CONTENT_URI constants on ConversationTableColumns and MessageTableColumns. The provider the app now uses sits in com.netease.huatian.provider and names those URIs conversationListUri and messageListUri, so the helper has to follow it.

The fix is mechanical: switch the import to the new package and use the new URI fields on each column class. The projections, selections ("id=? and myId=?", "friend_id=? and my_id=?", and the message_id form) and the cursor handling stay as they are. I won't add a shim that re-exports the old CONTENT_URI names. That would keep two ways of naming the same table and hide any caller that still points at the old class. Other callers of the old base.provider class probably need the same change, and I still need to look for them.

A test should drive this through the real provider under Robolectric. It saves an account, inserts a received and a sent text with one friend through MessageHelper, then builds a fresh HuatianContentProvider as after a restart. It then checks three things: the message count is two, ConversationHelper.isConversationExist is true for that friend, and the conversation row returned by conversationListUri carries the friend's name and the received text as richContent.